The process work-management API classes build their server requests with bare numeric command codes: 2000 for the process command, and codes like 2055 and 2056 for fetching and releasing a work list. Nobody reading asysWMWorkItemColl can tell what a request does without looking the numbers up elsewhere, and a mistyped code compiles without complaint. The requests should name their commands using the project's shared command definitions. The bytes sent to the server must not change, so that the work-list retrieve and close calls behave exactly as they do now.

Today every request in asysWMWorkItemColl is built the same way. newTransact(2000, "PROCESS") opens a process transaction, and createParm(t, "$QUEUEMNGR$", code) attaches the sub-command. Both retrieve overloads use 2055. The private close and the second close path inside the response handling use 2056. The meaning of these numbers is recorded nowhere in this file. The sibling classes in the package (work item, process instance, start-form field, the XT setup class) use the same magic-number style with other codes such as 2050, 2058, 2059 and 2091.

I want each call site to say what it asks for. The com.melrelix.base package already holds the other request plumbing, and a shared asysCmnd class of constants probably belongs there too. With it, 2000 becomes PROCESS_PROCCMD, 2055 becomes PROCESS_USR_GETWORKLIST and 2056 becomes PROCESS_USR_DELWORKLIST. I considered private static finals inside asysWMWorkItemColl, but that would copy the same numbers into every class in the package and leave them free to drift apart. One shared definition is the better choice. An enum would also need newTransact and createParm to change signature. Plain int constants keep those methods untouched.

The main risk is getting a value wrong during the swap. Each constant must equal the literal it replaces, so that the server sees the same command codes. The two close paths are the easiest to muddle, since both use 2056. The second one runs while an earlier reply is still being handled: it sets m_op to 2 and sends before xmitResponse returns. That reentrancy stays as it is. Only the code literal becomes a name, and m_op, the parameter keys ("type", "handler", "sort") and the "$QUEUEMNGR$" target stay as they are.

This only works if asysCmnd exists in the base package with all the codes the processwm classes use. That means 2000, 2050, 2054, 2058, 2059, 2062, 2064, 2067, 2086, 2087, 2088, 2089, 2090 and 2091, plus the two for work lists. I'll convert the sibling classes in the same pass so no magic numbers remain in the package. I'd also check whether anything outside processwm still uses these raw codes and is worth moving over.

A test should pin each constant to its numeric value: PROCESS_PROCCMD to 2000, GETWORKLIST to 2055, DELWORKLIST to 2056, and so on. That way a later edit to asysCmnd can't silently change the wire protocol. If there is a harness that captures outgoing transactions, I'd also check that retrieve and close still produce the same command and sub-command as before.